The script-driven runner falls short of a real phone in three ways. The "back" command always goes straight to the innermost page's back handler, so an open dialog or focusable pop-up stays up, and a page that handles the back key itself is skipped. The command that picks position N does nothing useful for a SeekBar. The screen listing leaves out web views, which draw nothing here, so nobody can tell which page is loaded. Back should behave as it does on a device, a SeekBar should move as if dragged by a finger, and a web view should appear in the listing with its loaded address.

Today the "back" branch finds the top activity, walks down through any ActivityGroup to the current child, and calls onBackPressed on it. This skips everything a real back press goes through. An open dialog is never told, so the page behind it goes away while the dialog stays on screen. An open focusable PopupWindow is not closed either. Any activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK is bypassed, because the key event never exists. Scripts that press back to dismiss a dialog end up somewhere no user could reach.

I want to move this into its own back() method that follows the device's order. First I check the latest pop-up window from the application shadow. If it is showing and focusable, it would have taken the key on a device and closed itself, so I dismiss it and stop. If no pop-up is showing, I look at ShadowDialog.getLatestDialog(). If that dialog is showing, I send it a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, and stop. That lets the dialog's own key listeners and cancel logic decide what happens. Otherwise I keep the same ActivityGroup walk and send the same down/up pair to the innermost activity, not calling onBackPressed directly. That way onKeyDown and onKeyUp overrides run, and the default handling still reaches onBackPressed. I prefer real key events to a chain of instanceof checks that calls onBackPressed or cancel(), because the key path is what the app code actually reacts to. One thing I still need to check: Activity's default back handling needs the key-up to be tracked from the key-down, which depends on the decor view's dispatcher state. I have to confirm that under Robolectric the plain down/up pair really ends in onBackPressed.

For SeekBar, the existing position branch covers lists, RecyclerView, RatingBar and ViewPager, but a SeekBar is a ProgressBar. If it got setProgress, listeners would see fromUser false and no tracking callbacks, which is not what a drag looks like. I will call onStartTrackingTouch, then ProgressBar's setProgressInternal with the value n, fromUser true and animate false, then onStopTrackingTouch. These are not public, so I use ReflectionHelpers, with ClassParameter for the primitive arguments. I must also check that setProgressInternal has that three-argument signature on the SDK level the runner uses. The SeekBar check can come before the RatingBar check, because RatingBar extends AbsSeekBar, not SeekBar, and keeps using setRating.

For the listing, print takes text only from TextView. A WebView with no id is therefore dropped, and even with an id it shows no content. I will use getUrl() for a WebView as its text, since the address is the closest thing to what the user sees. If nothing has been loaded, the URL is probably null, and then the view is listed only if it has an id, the same as any view without text.

The new code needs imports for KeyEvent, WebView, ProgressBar, SeekBar and ReflectionHelpers.ClassParameter. Nothing else in the command loop changes apart from the back branch calling back().

Tests should cover several cases. Pressing back with a dialog open closes the dialog and leaves the activity alive. Pressing back with a focusable pop-up open dismisses the pop-up. Pressing back with nothing open still finishes the innermost activity inside an ActivityGroup. An activity that consumes KEYCODE_BACK in onKeyDown is not finished. Picking position N on a SeekBar makes its listener receive start, a change to N with fromUser true, and stop, while a RatingBar still gets its rating. A WebView that has loaded an address appears in the listing with that address in quotes.